The activity request codes are bare numbers (257, 258, 259, 262) spread across several screens. Matching a launch with its onActivityResult branch means remembering which number belongs to which screen, and a typo would quietly break the flow. Each code should be a single named value tied to the screen it opens, and launches and result checks should refer to it by that name.

Right now BExerciseActivity opens BListeningActivity with the literal 258 from both its skip and complete handlers. Its onActivityResult has a case 258 that passes an OK result back with setResult and finishes. The same 258 turns up in BLessonsListActivity and BBookmarkActivity, and 257, 259 and 262 are used the same way for the lesson start, comparing and quiz screens. Nothing links these numbers together except their value. I'd rather each target activity own its code as a constant, so BListeningActivity.SESSION_LISTENING, and likewise for the others, than keep a shared class of magic numbers. That way the name points to the screen being opened.

In this file the case label and both gotoActivityForResult calls switch to BListeningActivity.SESSION_LISTENING. The comment about the request code changes to match. A case label needs a compile-time constant, so the new field has to be static final and set to a literal. It must also stay 258, and the other codes must keep their current values too, so results keep matching between screens that are moved over separately. The launchers in the other activities change the same way, and the constants themselves need declaring in those activity classes. A test should check that finishing the listening flow from this screen still returns OK to the caller, and that each constant keeps its old value.